On the change-address screen, picking a city from the city dropdown does not re-check the form. The save state can stay stale until the user types in a text field again. Separately, ticking the "default address" checkbox crashes when the cart's default address has no address set yet. A city choice should count as an edit for validation, and the checkbox should work for users without a saved address.

Today form validation runs only through addressTextChangedListener, which fires on text edits. The city spinner's selection handler only deals with the change-city warning or clears textAddressStreet. The other selection callback, the one that colours the selected view black or otherwise, does not validate either. So the addressViewModel form state keeps whatever it last computed before the city changed. My fix is to have both selection paths call addressTextChangedListener.afterTextChanged(null) instead of duplicating the validation logic. That keeps a single validation path. I need to check that the listener ignores the Editable argument, since it will get null. I only do this when addressViewModel.getAddressFormState().getValue() is non-null, meaning the user has already edited something. Otherwise the first automatic spinner selection while the screen loads would show errors on an untouched form.

The checkbox handler chains straight through cart.getAttributes().getDefaultAddress().getAddress().getAddressAttributes()... to compare state ids. getAddress() can be null for a user with no saved default address, and that throws. I add a null check on getAddress() so that case falls to the else branch with no clear-cart warning, which seems right because there is no existing state to conflict with. Tests should cover three things. A city change after an edit should update the form state. A spinner selection before any edit should not update it. Checking the box with a null default address should not crash and should not set ifMustClearCart.